The plp popup for created labels (`CustomPlpCreatedPopup`) still depends on an internal selection listener type and on base-class hooks that no longer fit the XPopup library the other popups use. It should use XPopup's own listener and lifecycle methods. That keeps the popup in line with its sibling popups and makes it build against the shared base views.

Today `CustomPlpCreatedPopup` keeps a `SelectListener` from the `selection` package. Its `initViews` override delegates to `super.initViews()`, and its `initContent` override delegates to `super.initContent()`. The sibling popups are moving to XPopup's `OnSelectListener` and its lifecycle names, such as `onCreate` and `initPopupContent`, and this class has to follow. Otherwise it depends on a listener type the rest of the popups are dropping, and on super calls the base popup views probably no longer match.

I'll change the import and the field type to `com.lxj.xpopup.interfaces.OnSelectListener`. Inside `initViews`, the super call becomes `super.onCreate()`. Inside `initContent`, it becomes `super.initPopupContent()`. I'm keeping the override names themselves as they are to limit the scope, the same as in the sibling classes. Whatever passes a listener into this popup, and every place that calls `onSelect` on it, still needs a look so the signatures line up. A test should open the popup, tap each paper option and the close button, and check that the listener receives the expected callback and that the views are found once setup has run.